The triangle scanners write the frame type as bare integers (0 for none, 1 for tripod, 2 for boxed, 3 for z=f(x,y)). Comments are the only guide to what each number means, and the same literals are repeated across several scanners. Frame types should be referred to by name, so the code reads clearly and every scanner agrees on what it sets.

In TriangleScanner, coordinate_type is reset to 1 at the start of each read, with a comment saying that, unlike the grid scanners, the default is tripod. When a "frametype" key is read, the case-sensitive value "tripod", "none", "boxed" or "zofxy" maps to 1, 0, 2 or 3, and anything else raises an IOException. BoxTriangleScanner and InterpolatedTriangleScanner hold the same mapping, but both default to 3 instead. Nothing in these classes ties the numbers to whatever later reads coordinate_type, so a mistake in one scanner would go unnoticed.

I plan to use named constants from CoordinateFactory in the geometry package, which is presumably where the frame is built, rather than define constants per scanner. The values must stay exactly the same: FRAME_NONE as 0, FRAME_TRIPOD as 1, FRAME_BOXED as 2 and FRAME_ZOFXY as 3. I still need to confirm that CoordinateFactory defines them that way. The string matching, its case sensitivity, the error path and each scanner's default stay as they are. A test should read a file with each frametype value and with none at all, then check that coordinate_type matches the old integers, including the tripod default here.